DefaultValueFactory hands out default values by variant number, but it implements an unclear interface, uv0, through a method named a(). That means it cannot be passed wherever Kotlin code expects an ordinary zero-argument function. Several of its cases also build their values through unclear helpers (hq2.p, id2.a, az.e/az.v, kx1), so it is hard to tell what each variant returns. I want the factory to be a standard Kotlin zero-argument function, with every case built from the real Compose, Kotlin reflection, coroutines and serialization APIs. Each variant must return the same kind of value as it does today.

Today the class implements uv0 and switches on `variant` inside a(). Variant 0 returns hq2.p(null), and variants 1 and 2 return hq2.p(Boolean.FALSE). Variant 23 registers an initializer under id2.a(vh2.class) in a d61 builder. Variant 24 builds a scope with az.e(ol0.f), passes it to az.v with null, and returns it. Variant 28 returns a kx1 built from the OpenTabsRoute serial name, the singleton and an empty annotation array. From how they are used, these helpers are probably mutableStateOf, the Kotlin class lookup, CoroutineScope construction and cancel, and the object serializer. Other classes in this same effort already move to Function0, MutatorMutex, CoroutineScopeKt and CoroutineSingletons, so I am following that pattern.

I will make the class implement Function0 and rename a() to invoke(). I keep Function0 raw, because the variants return unrelated types and a type parameter would add nothing. Cases 0 to 2 go through a mutableStateOf call. Case 23 keys the builder with Reflection.getOrCreateKotlinClass. Case 24 uses CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel with a null cause, so the returned scope is still cancelled before it is handed out. The comment above that case still names az.v and should be brought up to date. Case 28 becomes kotlinx's ObjectSerializer with the same three arguments. The remaining cases and the default branch stay as they are: any negative variant or any variant above 28 still yields a new q12 on each call.

Any caller that invokes a() on this factory, or stores it as a uv0, needs a look, because it probably has to switch to invoke() or Function0. A test should check several things. Variants 0 to 2 should return mutable states holding null or false. Variant 24 should return a scope that is already inactive. Variant 28's serializer should report the OpenTabsRoute serial name and deserialize to the singleton. An out-of-range variant should still yield a fresh q12.